Test classes that need the local feed can't all run in one JVM. A class under a different Robolectric graphics mode, like the planned native-graphics layout test, gets its own sandbox and its own copy of the host helper. That copy finds the feed's port still held by the earlier server, which is never released. Each test should get a working feed and free the port when it finishes.

Right now `startFeed` clears `answers` and returns early if `server` is already set. Otherwise it binds an `HttpServer` on 127.0.0.1:8090 and leaves it running for the rest of the JVM. That works while every class shares one sandbox, because the static `server` is seen and reused. A class annotated with another `GraphicsMode` loads `Host` again in its own sandbox, where `server` is null, so it tries to bind 8090 while the first server still owns it. The early return cannot help across sandboxes. Only stopping the server can.

So I'm making the feed a JUnit `ExternalResource` that the test classes hold as a `@Rule`. `before()` starts a fresh server and `after()` calls `stop(0)` and nulls `server`. With that, no server outlives its test. `startFeed` becomes private, the reuse check goes, and ScheduleTest, StatsTest and ScrapedTablesTest swap their `@Before` calls for the rule. ScheduleTest keeps its `@Before` for the time zone. `answers` is still cleared on each start, so canned bodies don't leak between tests. Any other callers of `startFeed` still need a look. The real check is the native-graphics class running alongside the default-mode ones without a bind failure.